The increase-access confirmation screen no longer builds against the current screen base classes and view model. Its nickname binding still reads a nickname straight off each account. It should show the selected account's nickname, or a general error when none is available.

The confirmation fragment still extends the generic ViewModelFragment<SelveNexViewModel>. The base class now takes no type argument, and the view model type now sits on the activity side, so the fragment has to extend plain ViewModelFragment. It keeps its own kodein-injected viewModel property. The "Increase access nickname" binding maps model.accounts by calling account.nickname directly. The accounts stream now probably emits Either-wrapped results, so that call no longer matches the element type.

I could switch to the accountNickname() helper, but that maps through InputStateMapper and falls back to the address. This screen only wants the nickname, so I unwrap inline instead. I cast to Either.Right, read b, then take nickname. A Left, or a Right with a null nickname, yields Either.left(ErrorType.GeneralError). A test should pin three cases: a Right with a nickname gives right(nickname), a Right without a nickname gives GeneralError, and a Left gives GeneralError.